Several network calls in the place repository are wired to callback classes whose names don't match what they do. A success handler is called as if it forwarded a signature, a loading handler as if it carried chat messages, and a place-list mapper is named after profiles. The constructor argument is also called a base URL. The code should read honestly, with no change in behaviour, so the next person wiring a call picks the right handler.

In addUserToPlace2, the success and loading listeners are SignForwarder and ChatMessageForwarder, both built with the live data and kind 2. In getPlaces2, the success listener is ProfileListCallback, which maps a list with DialogMapper or, for kind 0, stores a session. None of these names says what the class does. The constructor parameter is named baseUrl even though the same value goes straight to super. I plan to rename the place-list class to PlaceListCallback. I will route the generic success and loading forwarding to SuccessResultForwarder and LoadingResultForwarder, because those names describe what they pass along and other call sites use the same classes. I will rename the constructor argument to sign, matching the sibling repositories. The API arguments, kinds and remaining listeners stay as they are: ResponseForwarder, ProfileCallback and LoadingErrorCallback.

The risk is that folding ChatMessageForwarder into the existing LoadingResultForwarder is only safe if both handle kind 2 in the same way. I still need to check that before merging them, and the same goes for SignForwarder against SuccessResultForwarder. Every reference, including FriendRepository's error listener and any imports, has to move with the rename. A test should confirm that both calls still post the same Result states to their live data for success, loading and error.